The vote-making fragment, and likewise the poll results fragment, keeps an mSelected field that is only written while saving state and never read anywhere else. This redundant state is confusing to readers and should go away, with the saved selection behaving exactly as it does today.

Right now onSaveInstanceState copies mCandidatesAdapter.getCheckedPosition() into the mSelected field, which starts at -1, and then puts that value into the bundle under SELECTED_CANDIDATE. As far as I can tell nothing else in the fragment reads mSelected, so the field only carries the value across one line. It suggests the fragment has its own idea of the selection apart from the adapter, when the adapter is really the only source of truth. I still need to check that nothing like restore logic depends on it before I delete it.

The fix is to drop the field and pass getCheckedPosition() straight to putInt. The null check on mCandidatesAdapter stays, so when there is no adapter nothing is saved, the same as before. PollResultsFragment has the same pattern, so I clean it up the same way. A test should rotate the screen after picking a candidate and confirm that the selection is restored in both fragments.